The base binding fragment exposes its nullable binding through a Java-style getter function, while the non-null accessor `binding` is a Kotlin property. Every subclass therefore mixes the two forms: `binding` for the throwing case and `getBindingOrNull()` for the safe case. The nullable accessor should be a read-only property named `bindingOrNull`, matching `binding`. Callers can then read either one the same way and pick it by nullability alone. Behaviour must not change.

In YLBaseBindingFragment, `binding` is a property and the nullable accessor is `fun getBindingOrNull(): VB? = _binding`. That accessor returns null before onCreateView and after onDestroyView. I'll make it `val bindingOrNull: VB? get() = _binding`. I'm keeping a custom getter on purpose, not a stored value, because it has to reflect `_binding` every time it is read. I'll also point the KDoc on `binding` at `[bindingOrNull]`. I won't leave a deprecated function behind. In Kotlin, a property named `bindingOrNull` and a function `getBindingOrNull()` would clash on the JVM signature, so every call site has to move at once.

In this explore list base class, the guards in finishRefreshIfNeeded, the result handler that returns early on `bindingOrNull ?: return`, removeRoomById, addScrollListener and removeScrollListener all keep their exact conditions. The same applies to TopRankFragment's companion helper, LocalMusicDeleteFragment, UploadCustomThemeFragment, RoomPropsBackpackFragment and the other subclasses. Any Java callers would still compile against `getBindingOrNull()`, since that is the generated getter name, but I should search for Java uses anyway. Nothing here needs a new test. What matters is that the build succeeds with no leftover references, and the existing lifecycle behaviour stays the same: the guarded methods return quietly after the view is destroyed.